When the server rejects a request with a 401, the SDK has no way to renew the OpenID Connect token it holds before that token's stated expiry, so calls keep failing with a token the server no longer accepts. Also, when the stored token is cleared, the loader should stop using its cached copy. Both are needed so sessions recover or end cleanly.

RefreshableTokenLoader keeps its own copy of the OpenIdConnectAccessToken and registers a lambda with tokenStorage.addTokenListener that casts whatever arrives into that field. The token listener now has separate callbacks for an update and for a clear, so I am switching to an object implementing TokenListener. onTokenUpdated casts the ZalririxAuthorizationToken as before, and onTokenCleared sets the field to null. That way a logout or revocation stops the loader from handing out a stale token through getValidToken. I still register the listener before reading the stored token, as the comment says, so an update during construction is not lost.

For the 401 case, the existing refresh path presumably only acts when the token has expired. So I am adding forceRefreshNow. It does nothing when no token is held. Otherwise it launches on coroutineScope, calls refreshToken with the held refreshToken and passes the result to handleRefreshResult, whatever the expiry. I am not inventing a separate refresh path. I am also not blocking the caller, since a 401 handler probably runs on a request thread.

Tests should check three things. A cleared event nulls the held token. forceRefreshNow with no token makes no STS call. forceRefreshNow with an unexpired token still refreshes and stores the result. Whoever handles 401 responses still has to be wired to call it.